The JSON model classes, ActionsItem among them, mark their fields with an annotation whose name, c_2, and import, aa, are unclear. This makes the wire-name mapping hard to read and ties the models to that dependency. Map them with Gson's standard annotations, keeping the same JSON keys.

ActionsItem declares five fields: button, value, index, id and url. Each carries c_2 with its JSON key, "Button", "Value", "Index", "Id" and "Url". The annotation comes from the package aa, and its meaning is unclear from the name. It is probably meant to rename the field for Gson, so I replace it with Gson's SerializedName and keep every key string exactly as it is. The field names, the types and the Serializable contract do not change, so serialized form and callers are unaffected. I do not try a FieldNamingPolicy that would upper-case the first letter. The per-field keys are explicit and vary across models, and in the voucher classes some are lowercase or carry an underscore, as in "_id".

The same swap has to run through the sibling model classes. Where a_2 appears alongside, as in RedeemVoucherRequest and VouchersResponse, it becomes Expose. The aa imports should then be unused, but I still need to check that nothing else references them. A test should deserialize a sample payload with these capitalized keys into ActionsItem and assert that every field is populated. It should also serialize an ActionsItem back and confirm that the same keys come out.